The red pack dialog makes its window background transparent by passing a bare 0 as the colour. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in how the dialog looks.

In onCreateView of RedPackDialog, the dialog's window gets a ColorDrawable built from the literal 0. A comment above the call explains why: only the inflated dialog_red_pack layout's own shape should show. The value 0 does encode fully transparent ARGB, so the behaviour is right. The literal is just a magic number that makes the reader trust the comment. Color.TRANSPARENT is the platform constant for that same value, so using it keeps the drawable identical and states the intent in the code. That needs one extra import of android.graphics.Color.

I'm not switching to a resource colour or a theme attribute. That would move the intent out of the code without gaining anything, since the value never varies. The non-null assertions on dialog and window stay as they are, because this is a readability-only change. Since the rendered output is identical, no new test is needed; a quick visual check that the dialog still shows no window frame is enough.